Test doc comments in HomeMenuTest, and in other test classes, still cite numbered "jobs" ("Job 5", "Job 16"). Readers of a test cannot follow those numbers to anything, so the comments should say what the test covers in plain words, with the job numbers dropped.

Two doc comments in HomeMenuTest lean on job numbers. The one over emptyViewLinkOpensTheSite reads "Job 5 (Marie has no movies in this class)". The one over linkPageAddsAMovieThatHomeThenShows begins "Job 16, as Luc:". The number tells a reader nothing about the test. What carries meaning is the rest: the user the test runs as and the flow it exercises. So I drop the number and keep the substance. The first comment becomes a short description of the empty view as Marie, who has no movies in this class. The second keeps its existing wording and loses only the "Job 16" prefix.

The same cleanup is being done in the login, movie list, watching and download test classes, so the suites read alike. I will grep for remaining "Job" and "GUIDE" mentions in the tests. Only comments change, so test behaviour stays the same and no new test is needed.